Every network call in the app builds a fresh Volley request queue. BudgetServicesImpl does this in four methods, and the same pattern appears across the repositories, the login flow and the error reporting service. Each new queue brings its own worker threads and cache, and none of them is ever shut down. Over a session this wastes resources and can exhaust threads. All requests should go through one queue that the whole app shares.

Right now each of the four request methods in BudgetServicesImpl builds its request, then calls Volley.newRequestQueue(context). It sets a DefaultRetryPolicy with a 240000 ms timeout and Volley's default retry count and backoff, and adds the request. A new queue means a new cache and a new set of network dispatcher threads every time. Nothing stops those queues, so they pile up. The same habit shows up in TransferenciaRepositoryImpl, PresupuestoRespositoryImpl, LineaRepositoryImpl, FadRepositoryImpl, LoginRepositoryImpl, ConfigRepositoryImpl and ErrorApiService.

My fix is to route every call through Helper.getRequestQueue(context), which returns one lazily created queue. Helper already holds shared request plumbing such as getHeader, so it is the natural home for this, rather than a separate singleton class or an Application subclass. The accessor should build the queue from context.getApplicationContext(). Otherwise the shared queue would keep the first Activity alive. It also has to be safe when called from several threads at once.

In this file the change is small. I swap the four newRequestQueue calls and drop the unused Volley import. The retry policies stay exactly as they are. Files outside the util package, like ConfigRepositoryImpl, need a Helper import. One thing to keep in mind: with a shared queue, cancelling by tag would now affect requests from other callers, so any cancelAll usage still needs a look. A test should confirm that repeated getRequestQueue calls return the same instance and that it is tied to the application context.